The app has no screen for browsing reviews. We need a review list screen in its own activity. It should let the user drill into further screens, with back returning one step at a time until the list. The list must survive recreation such as rotation without losing the user's place.

Right now ActivityBindings registers only StartupActivity with Dagger's Android injection. It does so through @ContributesAndroidInjector with a StartupModule that binds the activity as AppCompatActivity. A ReviewListActivity that asks for injection would get no injector. So I'm adding a second @ContributesAndroidInjector method for it. Unlike startup, it gets no module for now. I'm not reusing StartupModule, because that binds StartupActivity specifically. I'm also not adding an AppCompatActivity binding until something in the review graph actually needs one. If a dependency later asks for AppCompatActivity, the review subcomponent will need its own module, and I'll probably want to check that then.

The activity itself lives in another file. It owns a fragNavController whose root is ReviewListFragment, which takes no arguments. The tests should pin down four things. The list fragment is the only visible fragment at launch. A pushed fragment becomes the visible one. Back pops to the root without finishing, and a second back finishes the activity. After recreation, the stack is still list then pushed fragment, the pushed one is shown, and back still returns to the list.